The deal-screen tests (group buying, crowdfunding, flash sales) each keep their own private copies of the same helpers. These copies sign a user in, read the rows of a list, wait for the next screen and read a view's text. They are nearly identical. The only real difference is the VIP flag the sign-in writes: crowdfunding signs in a non-VIP buyer, the other two a VIP. Any fix or extension has to be made three times and can drift. I want one shared place for these helpers, with each test still clearly choosing which kind of buyer it signs in.

In TuanGouActivityTest there are four private static helpers: signIn(userId), rows(list), awaitScreen() and text(screen, id). signIn writes a fixed set of ShareUtils preferences. The name is "买家", VIP, dailijibie and oldVip are all "1", and there is also a token, kf_yu and isInShop. It then sets MyApplication.userId. CrowdFundingNewActivityTest has the same helpers, except that VIP and oldVip are "0". NewSgActivityTest has signIn, rows and awaitScreen but no text. The bodies are otherwise word for word the same, so the duplication is real and worth removing.

I'll move them into a package-private final class in the activity package, next to the tests, with a private constructor. The tests then pick the helpers up through a static import. A shared base class would mean changing what the tests extend, and they already extend AppTest. Putting them in AppTest itself would probably work too, but that class lives in the support package. These helpers know about this app's preferences and MyApplication, so they fit better alongside the deal tests.

The one point of variation is the sign-in profile. I'll give signIn explicit name, vip and dailijibie parameters. oldVip will follow vip, since in every existing copy the two are equal. The call sites then say exactly what they used before: here ("202742", "买家", "1", "1") and ("202744", "买家", "1", "1"); crowdfunding passes "0" for vip. I'll keep kf_yu, the token built from the user id, and isInShop as they are. Because the helpers no longer live in a subclass of AppTest, they have to call texts, waitFor and nextScreen through AppTest explicitly. I'm assuming those are static and reachable from the activity package, and I'll confirm that before relying on it. I'll also add row(list, text), which returns the first row containing the given text or -1, since the deal tests tend to search rows that way.

In this file, the Adapter, TextView, ArrayList, List and ShareUtils imports become unused and should go. View stays imported, though text taking a View does not by itself need the import here. No test behaviour should change. The existing tests should keep passing unchanged, and that is the proof the shared sign-in writes the same preferences each file wrote before, especially the VIP "0" versus "1" split.